The HTTP helper methods never release their HTTP client's connections after a request, whether the request succeeds or throws. On top of that, the POST helper returns the response body even when the server answers with an error status. Requests should leave no connections behind, and a POST should only yield a body when the response is a real success.

Each request method in HttpUtil creates a client and calls execute, then reads the entity or logs the exception. None of them shuts down the client's connection manager afterwards, so sockets and pooled connections probably stay around until garbage collection. That matters all the more now that the endpoints use https. The cleanup has to run on the success path and on every catch path. A finally block that calls client.getConnectionManager().shutdown() in the GET and both POST-style methods is the simplest way to cover all of them, rather than repeating the call after each return point. The client must already be assigned before the try block, or the finally block could hit a null. I still need to check how each method declares it.

In the last POST method, any non-null response currently has its entity read, so an error page would come back as if it were valid content. Checking for HttpStatus.SC_OK means a non-200 response leaves html at its initial value, presumably null. Callers probably already treat null as failure, but I should confirm that. A test should check that a 200 returns the body, a non-200 returns nothing, and that the client is shut down after both a success and an exception.